The game activity no longer matches the rest of the client. The screen host it drives, the login manager and the network client have moved on, so it builds against methods that are gone. Worse, restoring after the process is killed opens the wrong screen: the byte saved for the current view no longer lines up with the screens that set it, and a saved in-game state brings back a stale screen. I want the activity to compile against the current APIs, to reopen the screen each byte really stands for, and to give screens one shared way to quit the process.

Right now the activity holds a static GameManager and drives it through init, release, pause, restart, prepareResume and resume. The screens it hosts have moved on. MenuScreen now calls gameManager.onAction and onEnter, and every screen switches scene through dispatchPacket instead of setScene. The manager type the screens expect is the one from the same package as AppState and ClientConfig, with onView, onDestroy, onPause, onRefresh, onUpdate and onResume. So I retype the static field and rename each lifecycle call one for one. I keep the guards as they are: onDestroy only when appState is 13 or 15, and pause, refresh, update and resume only when it is 15, with onUpdate still before super.onResume and onResume after it. The first-run guard becomes AppState.isEnabled, because that is what AppState offers now in place of isInitialized.

The network calls need the same treatment. showMainScreen closes the connection with disconnect, which I replace with NetClient.reset, the call LoginScreen already makes before it switches screens. The relogin path calls sendLoginRequest with a server host taken from AppState.serverIndex. The login manager now offers sendUserLogin, and it takes the code for the login type, ClientConfig.CODES[AppState.loginType], as its first argument. The other arguments stay as they are. I should still check in LoginManager that this argument order is right and that CODES is indexed by loginType.

The real bug is in showScreen. It maps a state byte from 0 to 10 to a screen, and that byte is what gets saved under viewKey. The table no longer matches the bytes the screens set for themselves when they enter. It still names AccountScreen and RoleChooseScreen, and it puts server selection at 3, update at 4 and login at 5. I rebuild the table from the screens' own values: 3 is update, 4 is login, 5 is account input, 6 is server select, 7 is character select, 8 is role create and 9 is help. I also note in the doc comment that each screen sets this byte in onEnter, so the next person keeps the two in step.

Byte 10 is the in-game state, and I can't rebuild it from a bundle, because the game's data went with the process. Sending it to the menu is the honest choice. The relogin that handleStateEvent repeats feeds its results into the menu, so the player comes back to a working screen rather than a broken game. Any value outside 0 to 10 still falls through and keeps the current scene.

Some smaller fixes come along. g_bRun becomes running, which I still need to look for elsewhere. The isReconnect comment claims only this class touches the flag, but PhoneStateReceiver sets it during a call, so I fix the comment. The quit dialogs each release resources, stop the sound and exit. I add one public method that does those three things in that order, so dialogs can call it instead of copying the sequence. Moving them over still needs a look.

A test should feed each byte from 0 to 10 to showScreen and check which screen type reaches dispatchPacket. It should check that 10 lands on the menu and that 11 changes nothing. It should also check that the lifecycle calls reach the host only under the appState conditions above, and that showMainScreen resets the client before it shows the menu.